The cosmetics page builder is out of step with the component API it targets. Its panel, inventory, dialog and icon styling go through a decoration call that probably no longer fits how those elements get their Card or Badge styling. Each inventory cell also hands the slot's art key to the row as a text subtitle, so the art would show as a caption instead of as the cell's picture. The page should compile against the current API, style those four surfaces exactly as before, and show each slot's art as art. This matters because the page reads the new inventory state.

Right now buildCosmeticsPage and its helpers style four things through `decorate`: the outer panel, the inventory block, the dialog box and the badge icon. Each call does `applyTo` with a style and `ComponentKind.Card` or `ComponentKind.Badge`. That styling is fine. The problem is the entry point, which is probably not the one the scope now offers for this. In buildItemGrid, each `RowItem` gets `subtitle = slot.subtitle`. The SlotItem model describes its `subtitle` as the item's art key, not as a line of text. So the grid either fails to compile against RowItem or puts an asset key where a caption belongs.

My plan is to keep every style argument and just switch these four calls to `card`. The path prefixes, the inventory's null subtitle and the backdrop passed as the dialog's subtitle all stay as they are. I could try to fold the styling into the earlier lambdas that set background and radius. I won't, because the existing comment says the caller's style is applied after the base transparent background and radius are set, and that ordering should hold. For the grid, I pass the slot's art key to RowItem's `artPath` rather than renaming the field on SlotItem, since other code probably reads `subtitle` from it. I also import IconSource, which the rest of this file probably needs once it is wired to the new state types. I still need to check that no other `decorate` use remains in the file.

A test should build the page from a CosmeticsState with a couple of slots. It should assert that each row's art path equals the slot's art key and that no subtitle text is set from it. It should also check that the panel, inventory and dialog each carry Card styling with their prefixed paths, and that the icon carries Badge styling.